Drawing slope arrows on the green view fails with an out-of-bounds error when the slope map is smaller than the image the loop's bounds check uses. A smaller slope map should simply leave the uncovered part of the green view without arrows. A test should cover this case.

In Game, the slope-arrow loop maps each screen position into slope-map coordinates x2 and y2, dividing by GREEN_VIEW_SCALE and adding the greenView offset. It then bounds-checks those against img.getWidth() and img.getHeight() but reads imgSlope.getRGB(x2, y2). When imgSlope is smaller than img, a coordinate can pass the check and still fall outside imgSlope, and getRGB throws. The fix is to check against imgSlope's own dimensions, because that is the image being sampled. I'm not adding a clamp or a resize, since skipping out-of-range pixels already means "no arrow here," and that is the wanted behaviour.

In GameTest, at the end of the existing test that drives the game through the swing meter, I'll call generateSlopeImage with a tiny 8x8 ARGB BufferedImage. This pins down that the call finishes without throwing when the slope map covers only a corner of the green view. I'm probably not asserting on pixel output. The test only guards against the exception.